The two helpers in CreatePromotionSelectFragment that mark a promotion condition as met or failed take a TextView parameter with an unclear dollar-sign name. This makes them hard to read and maintain. I want plainly named parameters, with the helpers behaving exactly as they do today.

Today markConditionFailed and markConditionMet each take a TextView named $this$markConditionFailed or $this$markConditionMet. Each one calls setCompoundDrawablesWithIntrinsicBounds with a single start drawable, either R.drawable.ic_error_x or R.drawable.ic_check_payment_method_green, and zeros for top, end and bottom. The behaviour is fine. The only problem is that the dollar-sign names are noisy, and it is unclear what they are meant to convey. The same kind of naming is being cleaned up in related classes alongside this one, so I'm keeping a consistent style.

I'll rename both parameters to textView and change nothing else. The drawables, the argument order, the final modifiers and the doc comment all stay the same. A parameter name in Java is not part of the method signature, so callers need no changes. There are no edge cases beyond making sure every use inside each body is renamed. No new test is really needed. If one exists for these helpers, it should still check that only the start drawable is set to the matching icon.